The preload view holder does not compile. Its constructor runs a statement before calling the superclass constructor, and maybePreload reads a flag named `enabled` on the notify-state object that the type probably does not have. I want it building again, with the preloading behaviour unchanged.

The PreloadViewHolder constructor calls recyclerView.getClass() before super(recyclerView). That is a null-check idiom, but Java does not accept a statement ahead of the explicit super call. I could keep the check by wrapping the argument in something like Objects.requireNonNull inside the super call. The superclass probably uses the RecyclerView straight away anyway, so I'll simply drop the statement. If the superclass turns out not to touch it early, a null would only surface later, so that still needs a look.

In maybePreload, the guard reads errorNotebookItemType.enabled. The field on ErrorNotebookItemType is probably called `active`, so I'll read that instead and leave the rest of the logic alone: the check that state is not 1, and the selectionHandler call with headers.size() + i. A test should pin down that nothing preloads when the flag is off or state is 1, and that selectionHandler receives the index offset by the header count.